If I tap "add Google account" and then back out of the account chooser, the account I already had linked quietly stops syncing calendar events and memos. Cancelling the chooser should leave the existing account syncing exactly as before. Otherwise the user loses sync without knowing it.

When the account picker returns, the result handler in BbtGoogleCalendarSync checks only that an account name is stored under PREF_ACCOUNT_NAME. If one is, it cancels sync on that account and calls setSyncAutomatically(false) for the event authority, and probably for the memo one too. It does this without looking at resultCode. So a cancelled picker still runs the teardown, and the old account stays stored but with sync off. The code comment admits this. I'll also require resultCode to be Activity.RESULT_OK before the teardown runs. The switch-off still has to happen when a new account is picked, because the replaced account must stop syncing. I'll rewrite the comment to say that a cancel keeps the sync state as it was.

In the jobs test, I'll click add_google_acc on the already-synced screen and feed RESULT_CANCELED back to the started activity. Then, for both EVENT and MEMO, I'll assert that getIsSyncable stays at 1 and getSyncAutomatically stays true. This goes before the existing toggle-off steps so that those still run against a live account. I still need to check how the RESULT_OK path handles a null data intent.